On the reseller "new account" screen, the share action is an inline lambda that launches a coroutine, fetches the panel's text (link) for the account, and opens a share chooser. The placed-account share logic can't be called from anywhere else. Shared callbacks elsewhere in the UI need to invoke this behaviour directly. It should be reachable as a named entry point that keeps exactly the same behaviour.

Today ResellerNewScreen builds `share` as a closure over `scope`, `context` and `vm`. It launches on the screen's coroutine scope and asks `vm.api.share(id)` for the text. If that throws, it puts `message(it)` into `vm.message` and returns from the launch. Otherwise it sends an ACTION_SEND text/plain intent through `Intent.createChooser` with a null title. Because all of this lives inside the composable's lambda, nothing outside the screen can trigger the same share. I'm already doing the same thing with other screens' bodies: the devices and notifications page items, the auto-renew switch, and the usage-chart tap.

I'll move the body into a file-level internal function that takes the scope, context, view model and id explicitly. The `share` lambda stays, but only delegates to it, so the screen's callers don't change. I'm not making it a suspend function, because the launch-on-scope behaviour and the early `return@launch` on failure should stay exactly as they are. The function needs the CoroutineScope and Context imports.

A test should confirm two things. When `vm.api.share` fails, `vm.message` is set and no activity is started. On success, a chooser wrapping a text/plain SEND intent carrying the returned text is started.